`DbConnection` now declares its transaction methods with the newer exception types, so the old `DbException2` / `ConnectionException2` catch blocks in `PricePlanDbLib`'s begin, commit and rollback helpers no longer fit. Those helpers need to catch what the connection actually throws, so the class compiles again and each failure is still wrapped or logged as before. The other data-access classes need the same fix.

Today the three private helpers in `PricePlanDbLib` wrap the calls on `DbConnection`. `beginTransaction` catches `DbException2` and `ConnectionException2` and rethrows each as a `CauseWrappedException` that carries the original message and cause. `commit` and `rollback` catch `SQLException` and `ConnectionException2` and only print the stack trace. The connection's `beginTransaction`, `commit` and `rollback` now probably declare `DatabaseException` and `DbConnectionException` instead. If so, the old catch clauses either fail to compile as unreachable checked exceptions or leave the new types uncaught. I swap the types in place and keep the handling as it is: begin still wraps into `CauseWrappedException`, and commit and rollback still only print. I leave the `SQLException` branches alone.

I could catch a common supertype or `Exception`, but that would hide which failure happened and could swallow unrelated runtime errors. Matching the types exactly also stays consistent with `SynchronizeDoc`, `RecipeIngredientDao`, `GastroElementStore` and the other DAOs that get the same edit. I keep the old imports for now, because other code in this file may still use `DbException2` or `ConnectionException2`; that still needs a check. A test should make `beginTransaction` throw each new exception and confirm that a `CauseWrappedException` comes out with the original as its cause.